The boot receiver and a few other receivers carry leftover local variables that do nothing. In the boot path, a running timestamp and a sign derived from it are computed for every schedule row and then never read. Elsewhere, int profile ids are copied into long temporaries before being passed on, and a Caller object is built only to be overwritten at once. This noise makes the scheduling and activation code harder to read and review. Remove the dead state and redundant copies without changing behaviour.

In the boot receiver, the loop over active time schedules keeps `lastsctnts`. Each iteration it derives `lastSign` from it, calls `Helper.writeSchedMs`, and stores the positive result back into `lastsctnts`. Neither `lastSign` nor `lastsctnts` is read after that, so both can go. The call to `writeSchedMs` has to stay, because it probably has side effects (writing schedule alarm times). Only its return value is unused. I call it as a plain statement and leave its arguments alone. The loop keeps its order and the Wi-Fi OR branch that follows stays as it is.

Later in the same file, `profileForActivation` is copied into `sProfile` before `SQL.setActiveProfile` and `SQL.readProfile` are called. In `PluginReceiver`, an int `profileId` is widened into `lProfileId` for the same two calls. Passing the original variable directly gives the same value, since Java widens int to long implicitly. I'm assuming these SQL methods take a long, and I should confirm there is no int overload that would change which method gets called. In `ServiceReceiver`, `new Caller()` is thrown away right away when `Helper.searchContact` is assigned, so I declare and assign in one step. This is only safe if the constructor has no side effects, which I still need to check.

I'm not doing anything more ambitious, such as reworking how `writeSchedMs` results are used, because nothing reads that state today and the goal is to remove clutter only. A test should confirm that after boot, schedule times are still written for each matching row, the active profile and `active` flags on schedules are set as before, and plugin activation with valid and invalid ids behaves the same.